The action strings that start the download service are typed out as raw literals in several places, including SongManager's two startdownload methods and MediaDownloadManager. A typo or rename in one spot would break downloads without any warning. The action names should come from one shared definition.

Both startdownload overloads in SongManager build an implicit Intent scoped to our own package and set the action to the literal "com.galralor.action.DOWNLOAD_SONG". One passes a Song under "song" and the other a DownloadSong under "startdownload". MediaDownloadManager repeats that same literal and also hardcodes the music-score and image-score actions. Nothing ties these copies to each other or to whatever the download service matches on, so they can drift apart silently. I plan to put the action names in the existing com.galralor.iktv.config.Constants class and reference them from every caller. That is better than a private constant in each class, which would still leave several copies.

The string values must stay exactly the same, because the service's intent filter or dispatch code probably still matches the literal. I still need to check the manifest and the service itself and keep them consistent. The extras keys are out of scope for this change. A test should confirm that both overloads send an intent whose action equals the shared constant and whose package is our own.